The one-field forms on the pipeline board (naming a new stage, entering a loss reason) cannot be driven by the Robolectric UI tests. Under Robolectric the dialog window keeps relaying itself out, so a test that types a stage name and saves it never settles. These forms need to work in tests so the pipeline's stage-creation flow gets test coverage, with the same title, field, Cancelar and Guardar actions users have today.

TextDialog currently puts a title, an OutlinedTextField and the Guardar/Cancelar buttons inside an AlertDialog. Guardar trims the value and is enabled only when the form is not busy and the value is not blank. Under Robolectric the AlertDialog window holding a text field keeps relaying itself out, so a test such as creating a stage ("Nueva etapa", type "Nombre", tap "Guardar") cannot complete. I could try to make the tests tolerate this, but the form is tiny. Moving it into a ModalBottomSheet avoids that window behaviour and is a reasonable container for a single field on a phone. I use rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully and the field and buttons are visible immediately.

Inside the sheet, a padded Column holds the invoked title, the same single-line field, and a right-aligned Row with Cancelar then Guardar. Both the enable rule (not busy and not blank) and the trim on confirm stay the same. The sheet needs the ExperimentalMaterial3Api opt-in and probably new imports for the layout pieces. A test should pin down that a stage typed into "Nombre" and saved reaches the server's stages. The loss-reason path shares this composable, so it probably deserves a check too.